When a gift animation view is reset or reused quickly, leftovers from earlier playbacks leak into the next one. A slow resource load that finishes after a newer load has started can post its result to the wrong task. A sound listener from a cancelled playback can still fire and start playing. A listener can also react to a different sample finishing, or to a failed load. Background music keeps going after a reset. Each playback should be isolated: stale loads and sounds are ignored, and a reset leaves the view silent and clean.

Right now `loadRes` assigns new `AnimLoadTask` and `ReloadTask` instances to the `animTask` and `reloadTask` fields. The asynchronous callbacks from `loadGiftAnimRes` then read those fields when they fire. If `loadRes` runs again before the first load returns, the old callback sees the new tasks. It can hand stale resources to the current `animTask`, or post the current `reloadTask` because an old load failed. I want each callback to act only on the tasks created for its own request. So I capture them in final locals, `currentAnimTask` and `currentReloadTask`, and use those inside the listener. The fields are still assigned so the reset path can cancel them. With the locals never null, the null checks go away. Cancellation still decides what gets posted: success posts the anim task if it is not cancelled, otherwise the reload task if that is not cancelled; failure posts the reload task only.

On the sound side, reset cancels `soundTask` and removes its callbacks. However, the task's `SoundPool.OnLoadCompleteListener` stays registered with `GiftSoundManager`, so a later load-complete can call `execute()` on a dead task. Reset should also remove `soundTask.loadListener` through `removeOnLoadCompleteListener`. I should check that the manager supports removal and that it tolerates a null listener, in case `loadListener` has not been created yet.

The listener itself reacts to every load-complete event. It should ignore any `sampleId` that differs from its own `soundId`. It should also not play on a non-zero status; in that case it unregisters itself and returns. Reset additionally calls `stopBgm()`, so background music does not outlive the animation it belongs to. `stopBgm` probably already exists elsewhere in the class, but it needs a look to confirm it is harmless when nothing is playing.

Tests should cover four cases. Two overlapping `loadRes` calls where the first completes late must never post to the second call's tasks. After reset, firing the old sound listener must not play anything. A load-complete with a different sample id or a failing status must not trigger `execute`. Reset must stop background music.